The letter-sliding puzzle screen is hard to read and maintain. Its timer fields are named `tempb`, `tempvar` and `countflag`, which say nothing about their jobs. Tile-moving and shuffling code uses bare `i`, `j`, `k` and `atile`. The key handler takes a parameter called `kee`. Font lookups pass raw numbers such as 32, 1, 16 and 0. I want names that say what each value means, in this class and in the neighbouring minigame classes, so the timer and grid code can be followed and changed safely. Gameplay, timing and drawing must stay exactly the same.

In this class, three fields drive the minigame clock. `tempvar` counts frames from zero. While it is below 80, paint shows the word to arrange and returns early. `tickCount` counts up to `tempb` (20) once `tempvar` reaches 80, and each time it passes, `countflag` goes up by one. An existing comment already says `countflag` counts elapsed seconds. Every branch of the countdown display reads it, the `> 179` check sets `timeUp`, and `resetGame` clears it. So the meanings are clear: a tick limit, an intro frame counter and a seconds counter. I'll rename them `tickLimit`, `introFrames` and `secondsElapsed`. `introFrames` keeps incrementing after 80 because of the post-increment in the `< 80` test. I leave that alone, since every comparison stays the same.

The font calls pass raw integers. Under the MIDP `Font` constants, 32 is `FACE_MONOSPACE`, 1 is `STYLE_BOLD`, 16 is `SIZE_LARGE` and 0 is `SIZE_MEDIUM`. Swapping in the named constants gives identical values, so the large font in `resetGame` and the medium fonts in the other paint paths render as before. A sibling puzzle-board class carries a comment spelling out "monospace face, bold style, medium size", which confirms the reading. The arm-wrestle canvas already uses `FACE_MONOSPACE` but has literal style and size arguments. I'll bring those in line so all three minigames read the same way.

For the grid code, `placeTile` and `moveTile` take `(i, j)` but index `grid[i][j]` as column then row, matching `Tile.setPosition`. Naming them `col` and `row` makes that order explicit. In the key handler, `i`/`j` are copies of `blankTile.col`/`row`, so they become `col`/`row` too, and `kee` becomes `key`. In `shuffleTiles`, `atile` becomes `shuffled` and `i` becomes `count`, since it is the number of non-blank tiles. I considered restructuring the shuffle or the inversion fix-up. However, the goal is clarity without behaviour change, so the loops, the `l / cols, l % cols` placement and the `m % cols, m / cols` inversion walk keep their current form. The `Tile` constructor and `setPosition` get matching names (`startCol`, `startRow`, `firstHalf`, `newCol`, `newRow`), and its draw method uses `x`/`y` for pixel origins.

I'm not touching the large per-language countdown blocks beyond the rename. Collapsing them into one formatter is tempting, but their thresholds (170, 110, 60, 50 and the `% 120` / `% 60` arithmetic) are easy to shift by one. That work deserves its own review. The same goes for the debug `println` calls in the key handler.

The renamed fields are public, so anything outside this class that reads `tempb`, `tempvar` or `countflag` will stop compiling. I still need to search the project for such references, probably in whatever drives the minigame and checks for completion. Likewise for the arm-wrestle flags I'm renaming to `playerPushing`/`opponentPushing`, which are public static. In the puzzle board class I'll also drop an unused local array and replace the `StringBuffer` chains with plain concatenation, which produces the same strings.

Since nothing should change at runtime, a test should confirm three things. The intro shows for the first 80 frames. The displayed countdown starts at 03:00 and moves one second per tick cycle of the current length. `timeUp` sets once more than 179 seconds have elapsed. It should also check that the keys 2/8/4/6 and the directional codes move the blank the same way as before, and that fonts render at the same face, style and size. A full build catches any missed reference to the old public names.